The content playback screen is built on a video fragment, transport glue and media adapter that are not the standard Leanback playback components. Because of that, the fragment carries its own hand-written code for attaching the glue to its host and for refreshing the title and subtitle row. The screen should run on the stock AndroidX Leanback support-fragment playback stack, with the same behaviour as today: the item's title and overview appear as title and subtitle, and the demo playback toast is still shown. This keeps the screen in line with the library and removes duplicated bookkeeping.

Right now ContentPlaybackFragment extends VideoFragment. It builds a VideoFragmentHost and wraps a MediaAdapter in a TransportGlue. Then it does the attach work by hand. If the glue's host differs from the new one, it detaches the glue from the previous host, detaches whatever glue the new host held, wires both references, and calls onAttached. Title and subtitle are compared with TextUtils.equals, and notifyRowChanged is called only when a value actually differs.

That is the bookkeeping the Leanback library already does. Setting host on a PlaybackGlue handles detaching the old host and attaching the new one. PlaybackTransportControlGlue's title and subtitle setters probably already skip unchanged values and notify the row themselves. So the plan is to switch to VideoSupportFragment, VideoSupportFragmentGlueHost, MediaPlayerAdapter and PlaybackTransportControlGlue. The field type becomes PlaybackTransportControlGlue<MediaPlayerAdapter>. The body reduces to three plain assignments: host, title and subtitle. The TextUtils import goes away. I am choosing the library path over keeping a trimmed copy of the manual attach sequence, because that copy could drift from what the library expects.

Moving to the support fragment has side effects. The hosting activity probably needs to be a FragmentActivity and add this through the support fragment manager. The androidx.leanback dependency has to be declared in the build, and both still need checking. I also need to confirm that the earlier-returning path, where the item is missing from the intent, still happens before any glue setup. A null title or overview should be passed straight through to the glue setters without trouble.

A test should launch the fragment with a ContentItem in the intent and check that the glue's host is the fragment's glue host. It should also check that the title and subtitle equal the item's title and overview. A second case should start without an item and confirm the fragment exits early without building a glue.